Tapping an image message in the new chat screen should open the full-screen image viewer, but the viewer looks up its views through `R.id_2`, a resource reference that probably does not resolve. So the viewer cannot be built or opened. Chat users need to tap a picture and page through it full-size, then tap to close it again.

Everywhere it touches a view, ShowChatImageActivity goes through `R.id_2`. That covers the `@Bind` fields for `viewPager` and `ll_pointer_container`, and the `findViewById` calls in the pager adapter for `photoView`, `rl_thumbnail_container` and `iv_thumbnail`. Its companion `$$ViewBinder` uses the same `R.id_2` references in `findRequiredView` and `castView`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these lookups probably fail to compile or point at nothing. Now ImageMessage's click handler calls `ShowChatImageActivity.startActivity(context, path, path)`, which makes this screen part of the chat flow, so it has to work.

The direct fix is to point every lookup at `R.id` with the same names, in the activity and in the binder. If only one of them changes, the `@Bind` fields and the generated binding disagree. I'm not renaming anything or reworking the adapter; the tap-to-close listener and the Glide thumbnail request stay as they are. I still need to check that `pager_adapter_show_image2` and the activity's layout actually declare these five ids. To test it, I'd open the viewer from an image message, confirm the pager and photo view bind, and confirm a tap on the photo closes the screen.